In FilterBottomSheet, the lambda that picks the view-model factory uses opaque local names like value, h1 and b_. This hides what it does: prefer the owner's default factory, else use the sheet's own. Rename the locals for readability, keeping behaviour unchanged.

Right now the invoke method forces viewModelLazy and casts the result to a ViewModelStoreOwner named value. If that owner implements HasDefaultViewModelProviderFactory, it is held as h1, and its getDefaultViewModelProviderFactory result is returned as b_ when that result is non-null. In every other case the method falls back to FilterBottomSheet.this.getDefaultViewModelProviderFactory(). The logic works. The problem is that h1 and b_ say nothing about their role, so readers have to rely on the comment.

My plan is to rename only: value becomes owner, h1 becomes factoryOwner, b_ becomes factory. I'm not reshaping the control flow into a pattern-matching instanceof or a ternary, because the aim is readable names with no behavioural risk. Keeping the structure also leaves the non-null check on the returned factory where it is. CreationExtrasProvider does the same owner lookup, so I'll use the same names there to keep them consistent. Nothing new needs testing, but existing tests should still show that the owner's factory wins when present and the sheet's factory is used otherwise.